Toast checks in the WalletRechargeActivity test, and in similar tests, read Robolectric's latest toast. The latest toast can come from an earlier step or a background request, so a check can pass on a stale message or fail on an unrelated one. Each check should look only at what the tapped action itself shows.

Right now the recharge test taps tv_charge and then reads ShadowToast.getLatestToast(). That returns whatever toast was shown last in the run. If the tap shows nothing, a toast from earlier in the test can satisfy the assertion. If a background request puts up its own toast afterwards, the check can read that one instead. Either way the assertion does not tie the message to the action under test.

I'll use the shared Shown helper, which other tests are switching to as well. I call Shown.before() just before the tap, and after it I take charge.toast(), which should return only a toast shown after that mark. I keep the findViewById(R.id.tv_msg) lookup, so the asserted text stays exactly the same. The ShadowToast import is then no longer used and can go. The test should still confirm that tapping 充值 shows the closed-channel message and that no activity is started.